When a book detail link from the book service is opened in the app, it gets treated like any other web link and goes to online import. Instead, such a link should open the add-to-bookshelf dialog. Accepting the dialog should put the book on the shelf and open the reader.

Right now `dispatchIndent` looks at the scheme, and for http or https it posts to `onLineImportLive`. That path expects a source, theme or rule file. It has no idea the URI is really a book detail address. I want a check before the scheme branch: if the URI string starts with the prefix that `WtzwClient.buildBookUrl("")` produces, post "bookUrl" to the URI on `successLive` and return. Reusing the existing success channel means the activity only needs one more case in its `when`, which shows `AddToBookshelfDialog`. That is cheaper than a new LiveData. Matching on that builder's output keeps the prefix in one place.

The dialog's view model only knows books already in the database or in search results. So it also needs a fallback that fetches the book info from the book source. A test should launch `FileAssociationActivity` with an ACTION_VIEW intent for more than one detail id. It should confirm the dialog appears with text and that OK starts `ReadBookActivity`.